Every call to `encrypt` creates a fresh RSA key pair and overwrites both key files. Anything encrypted earlier can then no longer be decrypted, so stored ciphertext is useless as soon as anything else is encrypted. Encryption should reuse the existing key pair when both key files are present, and create new keys only when they are missing. Reading a key file should also be stricter. A file that holds something other than a serialized key should be rejected with a clear error instead of being loaded as whatever object it contains.

Today `encrypt` starts with an unconditional `generateKeyPair()`, which rewrites `PUBLIC_KEY_FILE` and `PRIVATE_KEY_FILE` each time. The decrypt path reads `PRIVATE_KEY_FILE`, so it only succeeds for the most recent ciphertext. Any earlier one was made with a key that no longer exists. The fix is to generate only when either file is missing. I check both, not just the public one. If only one file survives, the pair cannot be trusted to match, so regenerating both is the only consistent choice. Ciphertext from that broken pair could not have been decrypted anyway, so nothing workable is lost. I also leave a short comment saying why the keys are reused.

Both read paths build a plain `ObjectInputStream` and cast whatever `readObject()` returns to `Key`. The cast happens only after the object has been fully deserialized, so any class in the stream gets instantiated first. I want the reader to accept only what a key is built from and refuse anything else before it is instantiated. I'll add a small private subclass of `ObjectInputStream` that overrides `resolveClass`. It allows `Key` implementations and `KeyRep`, since standard providers probably serialize keys through it. It also allows `KeyRep.Type` and `Enum` for the type field, `Number` subclasses in case a provider stores `BigInteger` components, and primitive arrays for the encoded bytes. Every other class fails with an `InvalidClassException`. Filtering after the cast would be too late. Both the encrypt and decrypt readers switch to this stream. The existing close handling stays as it is.

Tests should cover four cases. First, encrypt twice and check that the first ciphertext still decrypts. Second, delete one key file and check that a new pair is produced and works for a round trip. Third, read back a key file written by the current `generateKeyPair`, to confirm the class filter is not too narrow for the default provider. Fourth, write some unrelated serializable object into the key file and check that reading it fails with `InvalidClassException`.